The feature model type is called Feature2, which says nothing about what it represents and suggests a leftover second version. Give it a descriptive name that says it is a site feature, and use that name everywhere it appears, including the home-screen card sections, so the code reads clearly.

Right now PostCardSection imports io.aida.plato.model.Feature2 and takes a Feature2 as cardData in its constructor. It passes cardData straight to BaseCardSection, which stores it as a protected final field. The name Feature2 is unclear. The same type runs through FeatureFragmentFactory2's static helpers and through the api module tasks (Learning, Attendance, Documents, Presentations, Challenges), each of which holds a Feature2 item. So I'm renaming the type to SiteFeature rather than adding a wrapper or alias. A rename keeps one type and leaves nothing stale.

This is a pure rename with no change in behaviour. PostCardSection still calls super with the same arguments in the same order, and the comment about assigning cardLoader and imageLoader after super() stays true. Every reference has to move together or the build breaks: imports, field types, constructor and method parameters, and javadoc text. Other card sections and callers probably need the same edit, so I'll search the project for any remaining Feature2 reference. The real check is that everything compiles, plus a smoke test that a post card still builds from its feature data.